The class that sends analytics events to Firebase is called DBSyncWorkerInjectorBase. The name suggests a database sync worker or a dependency-injection base class, not a Firebase event tracker. Anyone reading AnalyticsEngine, including its class comment, is misled about where events go. The class should get a name that says it tracks Firebase events, and every caller and comment that refers to it should use that name. Behaviour must stay exactly as it is.

Right now AnalyticsEngine calls three things on DBSyncWorkerInjectorBase: the static getFreshBundle in getAnalyticsBundle, and the static pushEvent in the two onNext handlers, passing the event name, the bundle and appUserManager.isUserLoggedIn(). The class itself holds the FirebaseAnalytics instance it gets in its constructor. Nothing about it relates to DB sync or injection, so the name is the only problem. I'm renaming it to FirebaseEventTracker, which says what it does.

The change is only a rename: the class declaration, the constructor, the three call sites here, and the AnalyticsEngine Javadoc that says where the resulting bundle goes. The arguments and the order of calls stay the same. In both handlers the tracker push still comes before AnalyticsHelper's MoEngage push and the Facebook check, so routing is unchanged. I'm not adding a deprecated alias under the old name. An alias would keep the misleading name in the codebase, and it's simpler to update callers directly.

The main risk is a reference I miss. Other classes probably construct or call the old class, and the DI setup may too. Those won't compile until they're updated, which at least makes them easy to find. String-based references won't break the build, so I still need to search for those: reflection, ProGuard or R8 keep rules, and log tags that use the class name. No test should need new behaviour checks. The existing analytics tests should pass unchanged once references are updated, confirming pushEvent and getFreshBundle are still reached through AnalyticsEngine.